The ActionPanel key handler compares the result of Game.mapKey against bare numbers (1, 6, 2, 5) to pick scroll up, scroll down, page up and page down. It also keeps locals with unclear names such as slot, iy and s. A reader has to know the MIDP game-action values by heart to follow the logic. The comparisons should read as the standard up, down, left and right game actions, and the locals should say what they hold. This makes the screen easier to maintain, in line with the other screens getting the same cleanup. Behaviour must not change.

Right now the handler stores Game.mapKey(keyCode) in a local called slot and tests it against 1, 6, 2 and 5. Up scrolls back one row when the content is taller than the panel. Down scrolls forward while lastDrawn is before the last entry. Left pages back by summing entry heights from scrollIndex - 1 until the total exceeds panelBottom - panelTop. Right pages forward. These numbers are the MIDP Canvas game-action constants UP, DOWN, LEFT and RIGHT, so I reference Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT directly and import javax.microedition.lcdui.Canvas. That import is only needed for the constants. I considered defining private constants in this class. I don't, because it would duplicate the platform values, and the sibling screens (ItemListPanel, PhraseMenu) are moving to the Canvas constants too.

Alongside this I rename locals without touching logic. slot becomes action, because it holds a game action and not a slot. iy becomes pagedHeight, the running height during page up. s becomes resolved, the string returned by Game.processInput that is sent to the server when non-empty. The control flow stays exactly as it is. That includes the odd "else {" nesting, the -1000 returns, and the fallback that resets scrollIndex to 0 when paging back reaches the first entry.

The risk is getting a mapping wrong, so I check each one: 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. Canvas constants are compile-time values, so the bytecode comparisons stay the same. A test should press each direction on an overflowing list and check that scrollIndex moves exactly as before. That covers page up at the boundary where the summed height first exceeds the panel, and page up landing on index 0.